The section-persisting database handler still calls JsonSerializer, the old JSON helper, to write a section's descriptor, TOC item and metadata. The rest of the service layer is moving to the project's JSON mapper, so this handler should use the mapper too. That keeps persistence consistent and lets the old helper be retired.

In execute(), User$25 fills a ContentValues row. It serializes section.tocSection into "descriptor", serializes section.tocItem into "tocItem" or stores null when it is null, stores the position as "pos", and serializes getMetaData() into "metaData". Every serialization goes through JsonSerializer.toJson. The sibling handlers are switching to JsonMapper.toJson: the section insert in User$22, the account writer in User$55, the magazine writer in User$48 and the user-state writer in User$14. If this one is left behind, it keeps the project tied to the old class. I am swapping the import and the three calls and nothing else. I am not adding a wrapper or keeping both classes alive, because every caller moves in the same sweep.

The null guard on tocItem stays. The metadata modified flag is still cleared before the update, which the existing comment covers. I should check that JsonMapper.toJson accepts the same object types and probably produces output the load path can still read, since rows written before and after the change have to load the same way. A test should save a section with and without a tocItem and confirm each column reads back into equal objects.